When the catalog request fails with any error other than a 404, the catalog loader screen keeps spinning indefinitely, because only a 404 gets handled. Any non-404 error should at least stop the loading indicator, so the screen no longer looks stuck. The 404 error view and buttons bar should stay as they are.

Right now the observer on viewModel.catalogs handles Status.ERROR only when response.code == 404. In that case it calls pimPaginationView.showError with the 404 title, text and icon and then shows pimButtonsBar. Any other code falls through and does nothing. If LOADING put the pagination view into its loading state, that state stays. The comment even says other errors "leave the current view, such as the loading state, as it is", so the stuck spinner is intended behaviour, and that is what needs fixing.

The smallest fix is an else branch that calls pimPaginationView.finishLoading(). I'm not adding a generic error screen, because the 404-only error UI is deliberate. I'll update the comment to say the other codes just stop the loader. The same gap is probably in the sibling catalog fragments and in the store main page, and I'll fix those the same way. A test should check two things. A non-404 error, including a null code, calls finishLoading and not showError, and the buttons bar stays hidden. A 404 still shows the error view and the buttons bar.